Several fragments in the rebate screens use local and parameter names that hide what the values are. In the panic-buy notice popup, the inflated content view is called popupWindow_view, though it is a View and not the PopupWindow. Elsewhere a LinearLayoutManager is named gridLayoutManager, LayoutParams are named viewGroup, and a failure message is named code. This slows down readers and invites mistakes. The names should be brought in line with what each value actually holds, and nothing the user sees should change.

In SuperRebateAllTypeFragment, the else branch that builds the notice popup inflates dialog_super_rebate_pannic_buy_notice into a local called popupWindow_view. That view is used to find title, notices, arrow_up and arrow_down. It is then handed to new PopupWindow together with the computed width and the fixed height of 530. Finally, a DismissClickListener is set on it. The name reads as though it were the window itself, and the real window is noticePopup. Calling the local popupView makes clear which is which. It also fits the camelCase style used by the surrounding locals, such as noticeItem and arrowUp.

This is a pure rename inside one method, so every reference has to move together. Those references are the two findViewById lookups for the title and notices, the two for the arrows, the PopupWindow constructor, and the setOnClickListener call. A rename is safer than restructuring the method, for example pulling the popup construction into a helper. That kind of change would risk altering behaviour around the isShowing/dismiss toggle, the background drawable and the touch interceptor. I keep the rest of the method, including its casts and spacing, untouched to keep review simple.

The same cleanup runs across sibling fragments. In SuperRebateListFragment, onBannerClicked becomes onLoadingClicked and its method reference changes with it. Misnamed managers and LayoutParams get proper names, and requestFailure's parameter becomes msg. Some StringBuilder statements whose results are never used are dropped. There is no logic to test here. A compile plus a manual check that the notice popup still opens, lists its items, and dismisses on tap and on outside touch is enough.